The Android launcher activity and its helpers are full of bare numbers: message codes such as 10000, 20000 and 30001, login results 0 to 3, package types -1, 0 and 1, and an SDK level of 9. Nobody can tell what a `case 20001` or `getPkgType() == 0` means without hunting through other classes. The numbers also have to match by hand across senders and receivers, so a mistake breaks things silently. Please give these values readable names, use them consistently on both the sending and handling sides, and keep runtime behaviour exactly as it is.

The activity's `LocalHandler` switches on raw `msg.what` values. 10000 is the version-check result, 10001 re-initialises the loading views, 20000 is the login result, 20001 restarts after an SDK logout and 20002 marks the SDK as initialised. Inside those cases `msg.arg1` is compared against more bare integers. For the version check, 1 means a new version is available. For login, 0 hides the cover image, 1 shows the retry dialog, 2 exits and 3 shows the cover again. Package type handling in `initPkgType`, the OBB path, the incremental-update branch and the "switch to main package" dialog all use -1, 0 and 1 directly. The handler already uses a named `kUpdateIncremental`, yet `JniHelp` still posts 30001 to 30005 as literals. The naming is half done, and the sender and receiver agree only by coincidence.

The fix is to give every one of these values a name that lives next to the thing it describes. Message codes and login results come from the SDK layer, so they belong as `static final int` constants on `Sdk`. I'll use `kCheckVersion`, `kInitFinished`, `kLoginComplete`, `kSwitchUser`, `kSdkInitComplete`, `kNewVersionAvailable`, and `kLoginSucceed`/`kLoginFailed`/`kLoginCanceled`/`kLoginReload`. Package types belong on `PkgPreferences` as `kPkgUnknown`, `kPkgMain` and `kPkgSub`, plus `kTypeUpdate` for the argument to `setPkgTypeUpdate`. `JniHelp` should reference the Game-side codes, `Game.kOpenContacts`, `kOpenAnnouncement`, `kUpdateIncremental`, `kGameExit` and `kUmengShareMenu`. Those constants need to be reachable from `JniHelp`, and I still need to check whether each one already exists on `Game` and how visible it is. I could put one big shared constants class in place of this, but keeping each value on its owning class makes the reference say where it comes from.

The hard requirement is that nothing changes at runtime. Each constant must carry exactly the literal it replaces. `kPkgUnknown` must be -1, `kPkgMain` 0 and `kPkgSub` 1. The login results must be 0 to 3 in the order above. `kTypeUpdate` must be 0, because the dialog currently passes 0 to `setPkgTypeUpdate`. I also have to mind that `kNewVersionAvailable` and `kLoginFailed` both equal 1. They are compared in different cases, so sharing a value is fine, but they must not be merged into one name. Because these values are used as `case` labels, they have to be compile-time constants, `static final int` with literal initialisers, or the switch will not compile.

Some spots need care. `initPkgType` reads the manifest's `pkg_type` metadata with a default of 0 and compares it against the main type, so `kPkgMain` has to stay 0 to keep that default meaning "main". The fallback that picks the sub type when `getAssetsMd5()` is empty, and the main type otherwise, keeps its logic; only the names change.

The same cleanup applies to `NotifyReceiver`, where `android.os.Build.VERSION.SDK_INT >= 9` becomes a comparison with `Build.VERSION_CODES.GINGERBREAD`, which is 9. That file probably needs an `android.os.Build` import if it lacks one. I should also search the rest of the project for remaining literal message codes, so no sender keeps a number the handler now knows only by name.

A test should pin down the values themselves. Each new constant should equal the literal it replaced, which guards against someone renumbering them later. For the handler, sending each message code with each `arg1` variant should still reach the same branch as before. A login result of `kLoginCanceled` should still exit, and one of `kLoginFailed` should still show the retry dialog. Package-type resolution from an unknown state should still pick sub when the assets MD5 is empty and main otherwise.